The chat screen has two user-facing problems. Picking a file that looks like a picture but cannot be read as one crashes the screen instead of telling the user the format is not supported. It should show the not-supported-format message and upload nothing. Also, after I send a line and then pull down to load older history, my sent line drops out of the conversation, or later messages reshuffle it. The older page should appear above everything already on screen, including what I just sent. The adapter should also be cleaned up when the screen closes.

In the attachment result path the size check calls uploadFile.length() directly. When compression fails to decode a broken image, uploadFile probably comes back null, so the screen crashes before any toast. I'll check for null first and show R.string.not_support_format, keeping the existing too-big check after it. A test should feed a junk ".jpg" with Robolectric decoding strictly, then assert that toast text and that no upload reached the server.

The pull-down handler rebuilds the adapter from localMsgList entries 0 to position - 1, reversed, and replaces the adapter data with that list alone. Anything that only lives in mListMessages, such as a line I sent this session, is therefore thrown away on refresh. I could try to merge the sent line into localMsgList, but that list probably mirrors stored history. The simpler route is to treat mListMessages as the source of truth. I'll read only the next page, starting at pageSize*(currentPage-1) and running up to position - 1, prepend it to mListMessages, and refill the adapter from mListMessages. That depends on currentPage already pointing at the page being loaded when this code runs, which I still need to confirm. The test sends "Noted." against twelve history lines and pulls down. It expects fourteen rows, "line 0" at index 1 and "Noted." last. After an incoming visitor message, "line 0" must still sit at index 1.

Finally, onDestroy should call chatAdapter.onDestroy() before super.onDestroy(). The adapter probably holds something like playback or listeners that should be released when the screen goes away.